When the native engine fails to allocate a viewfinder handle or a tracking handle, the overlay hangs: the worker thread that hit the failure tries to shut down all worker threads, including itself, and never returns. Shutdown can also stall when a worker is sleeping or waiting. Destroying the surface does not stop drawing either. I want allocation failures to end cleanly without a deadlock, and teardown to finish promptly.

Right now, when `createVfHandle` in the viewfinder loop returns -1, or `trackingHandle` comes back as -1 in the tracking loop, the worker calls `stopThreads()` directly. That method joins `trackThread`, `roiThread` and `vfThread`, so the calling thread ends up joining itself and blocks forever. Even if it could get past that, the loop just keeps going: `initialized` is set to true and the tracking path goes on to compute `trackingThreshold` and set `trackState = 1` with an invalid handle.

My fix is to have the failing worker hand shutdown to a new short-lived thread through a small `stopThreadsAsync()` helper, then `break` out of its own loop. Once the worker returns, the helper's joins can complete. I'd rather do this than add a "skip joining myself" check inside `stopThreads()`. The caller would still block on the other workers, and the break is needed anyway so the loop stops using a -1 handle. I also want `stopThreads()` to `interrupt()` each thread before joining it. That way a worker blocked in sleep or wait wakes up promptly and doesn't stall the join. This probably depends on the loops treating `InterruptedException` as a signal to exit, which I still need to check.

`surfaceDestroyed` is currently empty, so it should call `stopDrawThread()`. Drawing shouldn't keep going against a surface that no longer exists. A test should force each allocation to return -1 and assert that all threads end and nothing hangs. A second test should check that shutdown finishes while the workers are sleeping.